Two screens each upload photos to object storage with their own copy of the same code: a hard-coded storage address, a fresh OkHttp client built on every upload, and a hand-written PUT. These are the face/liveness success screen and the ID-card screen. Whenever the endpoint or the upload behaviour needs to change, every copy has to be edited and kept in step. I want one shared place in the request utilities to own the object upload. The screens should just ask for a key and a file to be uploaded. Their visible behaviour should stay as it is.

Today `sedOSS` in `CollectionSuccessActivity` wraps a blocking call in `Observable.fromCallable`. The call builds a PUT request to `OSS_URL + key` with the file as an `image/jpeg` body and runs it on a new `OkHttpClient`. It throws an `IOException` carrying the status code on a non-successful response and otherwise emits the key. `MineIdCardActivity` does the same with its own `OSS_URL` constant. Then `SubscribeUtils.switchSchedulers()` is applied. On success the face screen calls `loadLivingMsg()`. On error it dismisses the loading dialog and shows the "上传图片失败，请重试" toast. The ID-card screen stores the emitted key into `IDBean` via `setzUrltime` for the front side, or the other setter for the back.

I'll add a `requestUploadObject(key, file)` to `ApiRequestUtils` that returns an Observable emitting the key. The callers then keep `.compose(SubscribeUtils.switchSchedulers())` and their existing subscribers unchanged. I considered making the helper apply the schedulers itself, but that would be an unexpected break from the pattern the callers already use. The helper has to keep the current contract: emit the key on success and signal an error on a non-2xx response, so each screen's error branch still runs. It should also send the `image/jpeg` content type, and ideally it reuses a shared client instead of building a new one per call. With that in place, the OkHttp, `Observable`, `IOException` imports and both `OSS_URL` constants go away in the two activities.

A test of the helper should check three things against a mock server: a PUT goes to the base address plus the key, the body is the file with `image/jpeg` as its type, and the emitted value equals the key. It should also check that a non-successful status produces an error rather than an emission.